When adding a manager to a water point fails, the user gets no feedback. With no network the app writes only a log entry, and when the backend rejects the post the progress dialog closes silently. The form should instead show an alert that explains why nothing was saved.

In addManager, if NetworkUtils reports no network, the code logs R.string.no_internet and returns. If the post's onErrorResponse fires, it dismisses the progress dialog and logs the message. Either way the user sees the form sitting there with no sign of what went wrong. The same silent handling probably exists in the management practice, owner, payment manager and notes add flows, so I want to fix them all the same way. The project already has Functions.getAlertDialog, so I'll use it rather than a Toast or a new dialog. On a backend error the alert's title is the numeric status and its body is the server message. Offline, it uses the existing connectivity_error and connectivity_error_msg strings.

I'm keeping the Log.e calls. Nothing gets stored on failure, and the method's doc comment should now say that. To test this, give a form a token the backend refuses and check that a showing AlertDialog contains "Invalid token". Then go offline and check that the alert contains connectivity_error_msg.